The generated Kotlin client for the delivery area service builds each MethodSpec with a `procedure` argument, but MethodSpec now names that field `path`. The client stops compiling against the current runtime library. Every call site in this client, for both GetDeliveryAreas and UpdateDeliveryAreas, needs to pass the RPC name under the new parameter name. The client should build again and keep calling the same endpoints.

Each method in DeliveryAreaServiceClient builds a MethodSpec with named arguments: the fully qualified RPC string, requestClass, responseClass and streamType set to StreamType.UNARY. There are four such sites, two for GetDeliveryAreas and two for UpdateDeliveryAreas. They probably come in pairs, such as a suspending variant and a callback variant, but I still need to check that. The runtime's MethodSpec constructor has probably renamed its first parameter from `procedure` to `path`, so the named argument `procedure =` no longer resolves. The fix is to rename the keyword at each site and leave the string values alone: "cfa.delivery.area.v1.DeliveryAreaService/GetDeliveryAreas" and "cfa.delivery.area.v1.DeliveryAreaService/UpdateDeliveryAreas" stay exactly as they are.

I could switch to positional arguments so the code no longer depends on the parameter name, but named arguments keep the generated code readable, and the rest of the spec uses them. It is better to match the generator's current output. The value has no leading slash, so I should check how the runtime joins `path` onto the base URL. That part is in the library, not here. Other generated clients probably need the same rename. The real check is that the code compiles. A test that sends a request through each method should confirm the request URL ends with the service and method name.